The execute-bindings code in AnswerResultFragmentBindingImpl has needless clutter. An extra local variable holds the root background drawable and is then copied into another local, and the right-answer check compares a boolean to true. Tidy this so the binding reads more directly and is easier to maintain. Behaviour must stay exactly the same: the same background, texts and XP visibility are applied for right and wrong answers.

Right now, when the mIsRight bit is dirty (the 0x6L check), the method does two things. It ORs extra bits such as 0x10L, 0x40L and 0x100L into dirtyFlags under a test written as `isRight == true`. It also computes the background drawable into rootBackgroundForResult, picking bg_answer_right or bg_answer_wrong through AppCompatResources.getDrawable. Only after infoText is set does it copy that value into rootBackground. The intermediate local does no work: it starts as null, is assigned only inside the same block, and is read only once.

I'll assign the ternary result straight to rootBackground and drop the rootBackgroundForResult declaration. I'll also write the condition as plain `isRight`. Both edits are semantically identical. rootBackground is still declared as null at the top and is only filled in inside the 0x6L block. That matters because of the existing comment: views are written only when their values were computed, so a null default must never reach the view. The order of the getDrawable and getString calls changes only in which local receives the drawable, and no call has side effects that depend on that order.

I'm keeping the inline ternaries instead of folding the branches into the if/else that sets the dirty flags. The rest of the method uses the same one-ternary-per-value style for xpVisibility, titleText and infoText, and this keeps the edit small. No other code needs to change. A test should bind isRight as true and then false, and check that the root background, title, info text and XP visibility (VISIBLE or GONE) match what they were before.